The app's shared logging helper is called Log2, and the name says nothing about what it is: it reads like a second version of Android's Log or a base-2 logarithm. It is used throughout the code, including the chat message list, the message dispatcher, the push receiver, DNS resolution, gift sending and ranking requests. Please rename it to AppLog so every call site says plainly that it is the app's own logger. The debug, info and error calls and their messages should keep working exactly as they do now.

Right now, code such as MsgListView imports com.elvofen.speax.util.Log2 and calls Log2.debug with a format string and arguments. It does this when history or latest messages fail to load, printing the RongIMClient error code and message, and in onMessage, where it prints the content of the incoming message. Other classes call Log2.info and Log2.error in the same way. Nothing here is broken. The issue is the name: it hides what the class is for, and it can be confused with the platform Log class.

I am renaming the class in place, in the same util package, and keeping its method names. Each caller then needs only a new import and a new class name. The format strings and arguments stay exactly as they are, so the log output should not change. I considered leaving a deprecated Log2 that forwards to AppLog. I prefer moving every caller at once, because then the compiler reports any reference I miss and no old name is left behind.

The rename reaches many files beyond this one: MessageDispatcher, ResolvedAddress, AnchorFragment, SpeaxHWPushReceiver, GiftsAndSendView, AnchorRankRequest, and probably others. Compile-time references are easy to find. I still need to check for places the compiler won't flag, such as ProGuard keep rules, reflection, or strings that name the class. The check I want is that the project builds with no Log2 references remaining, and that a sample debug call still produces the same formatted line as before.